When a workout cannot be loaded, the workout screen still keeps building itself after it has already closed. That can crash or show a half-built screen on the way out. If loading fails, the screen should just close cleanly, with no further UI setup.

Right now `onCreate` calls `initLayout`, then `setupWorkoutUi`, then clears `Vin.firstRun`. Inside `initLayout`, `initViewModel` runs right after `interactive` is set, because the controller has to exist before anything reads the current workout. Straight after that, `controller.getCurrentWorkout().showsFinishButton()` is called. If the workout fails to load, the activity has probably already called `finish()` somewhere in the view-model path, and the rest of the code keeps going anyway. It dereferences a workout that may be missing and wires up views for a screen that is going away.

The fix is to check `isFinishing()` right after `initViewModel` returns in `initLayout`, and again after `initLayout` returns in `onCreate`. That is the signal the load failure already leaves behind. I prefer it to null-checking the workout at each use, because it stops everything at once. Returning early in `onCreate` also skips clearing `Vin.firstRun`. I still need to confirm that the other changed files really call `finish()` on a failed load. A test should start the activity with a workout that cannot be loaded and assert that it finishes with no exception and no finish button set up.